Two branches of ConfigListLambda hand a prebuilt composable lambda object to LazyListScope.item by casting it straight to @Composable LazyItemScope.() -> Unit. That cast does not hold for a composable function type. The list items, a screen card for membership and a card for the config's filtered actions, should compile and render without it.

In ConfigListLambda both branches build a ScreenCardContent, wrap it with composableLambdaInstance under a fixed key (1878631949 and -959418624) with tracking set to true, and cast the result to @Composable LazyItemScope.() -> Unit before passing it as item content. A composable function type carries a hidden composer and changed-flags parameter once the compiler plugin handles it. So the cast from the lambda object does not line up with what item expects, and it probably fails to compile or fails at runtime. I'll keep the object but pass a real composable lambda: inside it, build the same instance and call invoke with the LazyItemScope receiver (this), currentComposer, and 0 as the changed flags. That means importing currentComposer from androidx.compose.runtime.

Passing 0 means the card treats its inputs as uncertain and can still skip recomposition. That is acceptable here. Each recomposition rebuilds the instance with the same key, so the state it tracks should stay tied to that key. A test should check that both item branches render their card content in a LazyColumn without a ClassCastException.